The age shown next to a player's birth date is sometimes one year too low. On the birthday itself, or a day or so before it, the age can come out wrong when the birth year and the current year differ in leap status. The age should go up exactly on the birth month and day in every year.

The current code takes the difference in years between now and the birth date. It then subtracts one if `currentJodaDate.dayOfYear` is less than `jodaDate.dayOfYear`. Day-of-year does not map to the same calendar date in leap and non-leap years. For anyone born after February 28 in a leap year, the birth date's day-of-year is one higher than the same month and day in a common year. So in a common year, on the actual birthday, the check still says the birthday hasn't arrived and subtracts a year. The reverse mismatch shifts the boundary the other way.

I'll compare the month first, and if the months are equal, compare `dayOfMonth`. This follows the calendar directly and needs no leap-year correction. I'll keep the `monthDiff` name and the output format, and update the comment to match. For someone born on February 29, in a common year the age goes up on March 1: February 28 is still before the birthday, and March is a later month. Tests should fix the current time, probably through Joda's current-millis override. They should cover a leap-year birthday after February checked on that same date in a common year, the day before it, and a February 29 birth checked on February 28 and on March 1.